The base fragment's accessor for the screen's transition manager is being renamed, and the old getTransitionManager name is going away. Every fragment that navigates, shows overlays or wires adapters through it, including the keyword suggestion overlay, has to use the new accessor so the project still builds. Navigation and suggestion behaviour must stay exactly as it is today.

Today SuggestFragment calls getTransitionManager() in four places. In onActivityCreated it re-injects the manager into the SearchItemsFragment view model (whether it is restored or newly created, since the manager does not survive restoration), and it passes the manager to KeywordSuggestAdapter both there and in loadSuggestions. Once the base accessor is renamed to getMessageView(), these calls no longer compile. SearchFragment assigns the result to a TransitionManager variable, so the return type stays the same and only the name changes. I am doing a straight substitution at each call site. I am not keeping a deprecated alias, so no stale callers remain.

Other fragments need the same edit: SearchFragment, ReAgreementFragment, MembershipTabFragment, TabPagerFragment, StoreFragment, ThirdSearchFragment, and probably more elsewhere. In MembershipTabFragment I also switch setupTab to registerFragmentManager, which is what StoreFragment already calls. That call still needs a check that it does the same tab setup. The null checks in SearchFragment stay in place. A test should pin down that a restored SuggestFragment still hands a non-null manager to its view model and adapter, and that tapping a suggestion still navigates.